The app has no invite feature for users. The missing screens are the invite page, its rules page, invite record lists (a current view and a history view), and list items for invite goods and invite records. These screens have to be reachable and work with data binding. Without them, users cannot invite others or see their invite history.

The mapper in DataBinderMapperImpl registers each data-bound layout in its constructor. Each entry pairs an R.layout id with a string key and a binding factory such as ActBaseBindingImpl::new. Right now only act_base, activity_base and activity_one_key_login are registered, plus whatever sits above the shown entries. Any new invite layout that uses data binding would fail to inflate through this mapper. The lookup would come back empty for it, and the invite fragments and list adapters would probably break at runtime.

I'll add one registration per new layout, following the existing pattern: fra_invite, fra_invite_rule, the invite record common, history and frag layouts, and the two invite item layouts. Each key has to match its layout file name exactly, and each Impl class has to exist with a matching constructor. The layout XML files, the binding classes and the fragments that use them are changed elsewhere. A test should inflate each new layout through DataBindingUtil and check that it returns the expected binding type rather than null.